The add-user screen has fallen out of step with the shared code it is built on. The base edit fragment, the view model, the keyboard and parcel helpers, the picker methods and the `disable` extension have all changed their names, packages or signatures, so this fragment no longer compiles against them. It needs to use the current forms of those APIs while keeping exactly the same behaviour: email validation, lite/paid selection, the pickers, and submission with the result sent back to the caller's listener. Until then, the add-user flow cannot ship.

Today the fragment reads its views through a `binding` property inherited from `EditJobFragment`. It calls `hideKeyboardFrom(context, view)` and `focusAndShowKeyboard(activity, view)` as plain two-argument functions, and imports `disable` from `app.audio.ui`. From the view model it uses the getters `getRolesList()`, `getTeamsList()` and `getMUsersList()`. It casts the profile and user pick lists to `ArrayList<PickListField>` and `ArrayList<UserPickListField>`, takes roles and teams for submission from `getRoles()` and `getTeams()`, and reads the listener with `arguments?.getParcelableCompat(...)`. The users observer expects `MutableList<User>`. Each of these now points at a name or shape the surrounding code probably no longer offers, so the task is to line the call sites up with what exists.

The cause is not a logic fault in this screen. The APIs it depends on have moved. The base fragment exposes `mBinding`. The keyboard helpers are extensions on `Context`/`Activity`. `disable` lives in `audio.ui`. Role and team lists, and the users LiveData, are Kotlin properties. The current selections come from `getCurrentRoles()` and `currentTeams()`. `getParcelableCompat` is a top-level function that takes the bundle as its first argument. The picker methods take `ArrayList<FormField>`, and the users LiveData carries a read-only `List<User>`. I will follow those shapes. I will not add local shims or aliases that restore the old names here: shims would hide the drift, and the next change to the shared code would break things again in a less obvious place.

Because the goal is to change nothing the user sees, I keep every condition as it is. The paid/lite branch still switches on `checkedRadioButtonId`. The "" and "-" guard still decides whether a reporting-to user is resolved. A profile name with no match still falls back to "-1". The screen still pops at once without waiting for the add result. The `context?.let` guards stay, so a detached fragment still skips hiding the keyboard. The unused `group` and `view` parameters remain as they are.

The casts need care. Casting to `ArrayList<FormField>` is still an unchecked cast that relies on the view model returning an `ArrayList`, as the existing comment warns. I keep that assumption and its comment rather than copying into a new list, because copying would quietly change which list instance the picker works on. The `UserPickListField` import still appears to be needed elsewhere, so it probably stays, but I should confirm that. I also need to check that the new `getParcelableCompat` accepts a null bundle, since `arguments` can be null and the old safe call returned null in that case. If it does not accept null, `readListener` has to keep its own null guard.

Other parts of the project are being aligned with other changed APIs: the user detail screen and view model, and the local portal queries. I will not touch them here. Beyond those, any remaining callers of the old binding name or the keyboard helpers still need a search so the build is clean overall, not just for this file.

For tests, a fragment test should fix the behaviour that must survive. An empty or whitespace-only email shows the required-field message, and a malformed one shows the invalid message. Editing the field clears the error divider and hides the label. At the user limit, the lite radio is checked and the paid one is disabled. A paid submission resolves the user id and profile id case-insensitively and passes the current roles and teams. A missing listener argument yields null without crashing.